The home-screen text helper object called `TextStyles` has a name that says little and is easy to confuse with Compose's own text-style types. It also holds non-text helpers such as a ripple and a surface-variant colour. I want it to have a clearer bridge-style name, with every caller across the UI updated so the build still compiles.

Today the home screen file declares an object named `TextStyles` whose static helpers build a `Shadow` from colour and offset bits. Its helpers are also used to produce a shadowed style, a decorated style, a ripple indication and a surface-variant colour. In `DailyCardContent` the clickable modifier calls `TextStyles.ripple()` as the indication when `showBorder` is false, and passes null when it is true. The object's name reads like a plain style holder, which is probably misleading next to the other bridge helpers such as `MaterialBridges`.

I'm renaming the object to `TextStyleBridges` rather than splitting its members into separate objects, because that keeps each call a one-token swap with unchanged behaviour. Every call site has to change together: `DailyCardContent`, `HomeSections`, `MiniBarComponents`, the lyric preview, `HotMusicCard`, the home-screen file comment, and probably other files that I still need to check. A full compile is the real test. Beyond that, a check that the ripple is still applied only when `showBorder` is false would confirm nothing changed.